When a user presses Stop on a Bluetooth headset or another media-button device during playback, the radio service handles the stop more than once. Listeners get repeated stop notifications, and the player may be torn down twice. Pressing Stop should stop playback exactly once and announce the stop exactly once, just as the in-app Stop control does. Play and pause keys should also be handled once. This matters because duplicate stop events can confuse the UI and anything else listening to the service's broadcasts. We also need a regression test, since media-button routing is easy to break again without anyone noticing.

In XRadioAudioService, the session callback's media-button handling reads the key code. For KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP it calls the matching method on the player. It then falls out of those branches without reporting that the event was consumed. Whatever runs after that branch, probably the compat base implementation, still sees an unhandled event and dispatches it again, most likely as a transport-control stop. That would explain the double stop. My fix is to return true from each of those three branches once the player call is made. Stripping the player calls and relying only on the default dispatch would also work, but the explicit handling already holds the null checks and the play/prepare logic I want to keep.

Nearby issues belong in the same pass. The media-button PendingIntent is built from intentNoded before setClass points it at MediaButtonReceiver, so the pending broadcast has no explicit target. The class should be set before the PendingIntent is created. XRadioIntentReceiver reacts to any KeyEvent, so a key up could re-issue a command; it should act only on ACTION_DOWN. That receiver's test needs an ACTION_UP case that produces no command.

The new service test has to pin down that a single STOP key-down, delivered the way the system delivers it, leaves data.isPlaying() false and yields exactly one ".action.ACTION_STOP" broadcast. Robolectric does not route media buttons, so the test reaches the framework MediaSession behind the mediaSession field and calls onMediaButton on its mCbStub by reflection. It passes a caller package, a uid and an ACTION_MEDIA_BUTTON intent carrying the key event, then idles the main looper. A small field() reflection helper keeps the test readable. Counting stop broadcasts, rather than only checking the playing state, is what actually catches the duplicate.